Loading the conversation list crashes when a conversation partner's profile has a "Truth" custom field that is empty or not a number. Such profiles should simply report truthVerify as false. Separately, the IM login error log prints a garbled code instead of a readable one.

When the conversation list is built, each user profile's custom "Truth" bytes are turned into a string and passed to Integer.parseInt. A null field already gives false. An empty string or any non-numeric value, though, throws NumberFormatException inside the callback. The exception escapes before listener.onSuccess runs, so the whole list fails because of one odd profile. I am wrapping only the parse in a try/catch that leaves truthVerify false and prints the stack trace. I am not pre-checking for an empty string, because that would still let "abc" through, and the catch covers both cases. Values that parse to 0 stay false, and any other integer stays true.

In the login onError, code + 124 + s adds 124 to the integer code before the string concatenation. The logged code is therefore wrong, and I am changing the separator to "|". The test should add a profile with an empty Truth and assert that its conversation entry reports truthVerify false, next to the existing "0" case.